Formula result-type checks in the item validation code compare against bare numbers (1 for text, 2 for number). That makes the intent hard to read and easy to get wrong. The checks should use the named result-type values so readers can see which type each property expects.

In ItemBase, the borders-colour property must produce a string and the alpha property must produce a number. Today the checks read getResultType() != 1 and != 2, and the error messages pair them with TypeString and TypeNumber. That pairing tells me 1 means text and 2 means number, but nothing in the comparison itself says so. A future change to the type codes, or a reader mixing them up, would silently break validation. The same kind of check in SingleAssignment compares against 0 for "undefined". It is being changed to use Value.UNDEFINED, so Value already carries these constants.

I'll swap the literals for Value.TEXT and Value.NUMBER rather than add local constants. That keeps one source of truth. Behaviour must stay identical, so I need to confirm that Value.TEXT is 1 and Value.NUMBER is 2, and that Value is imported in this file. A test should pin down that a numeric formula for borders colour and a text formula for alpha still raise ValidErr_FormulaResWrongType, and that correctly typed formulas pass.